Saved view state for the studio screens goes through a shared in-house base class and a generic creator selected by an integer. That is hard to follow. It should use the standard AndroidX saved-state support with its own typed creator, so that rows, columns and spacing still restore correctly.

Today StudioSavedState extends SavedStateBase. Its CREATOR is a shared SavedStateCreator built with the code 3, and its parcel constructor calls super(parcel, 0). The integer switch hides which class actually gets built, and the purpose of the 0 passed to the base is unclear. Other studio classes are moving off similar in-house helpers onto standard library types. StudioOptionAdapter2 now uses RecyclerView.Adapter, CollectionsKt and Function1, so this class should follow the same path and use AbsSavedState.

I'll give it an anonymous Parcelable.Creator whose createFromParcel calls the parcel constructor and whose newArray returns a typed array. The constructor will call super(parcel, null); as far as I know, a null loader makes AbsSavedState fall back to a default class loader for the superstate. The order of the reads for rows, columns and spacing must stay in step with the writes, as the comment warns. I still need to check that writeToParcel calls super before writing, so that both sides agree on the layout. A test should write the state to a parcel and read it back, then check that all three fields come back unchanged and that the superstate is kept.